When saving an observation on a checklist fails, the observation screen probably closes at once, so the user never gets a clear look at the error. It should stay open with the error shown until the user confirms it, and only then close.

The test for the open-checklist list already covers the successful path. It picks OBSERVACAO on the first row, opens TelaChecklistObs, presses OK, and checks that the screen is finishing and that OBS holds the text. The failure path has no test. I suspect the screen finishes no matter how the update turns out, so any error dialog goes away with it. The fix is to tie finish() to the dialog being confirmed when the save fails. Finishing straight away is still right on success. I keep closing after the error as the outcome, because the save cannot simply be retried once the row is gone, but the user has to see the message first.

To pin this down, I reopen the screen from the same list and delete the DB_CHECKLIST row for the document, so the update matches nothing. Then I press OK. The test asserts that the screen is not finishing and that the dialog text is exactly ERRO_UPDATE_OBS formatted with "0", the affected-row count. After confirming the dialog through AmbienteTeste, the screen must be finishing.